The dashboard activity calls library code through short, unclear names such as h_2, f_2, u, x, k, j, p, Y1 and C. Nobody reading the screen can tell what these calls do: that one loads the toolbar icon, one builds the sectioned sample list, and one reads the first visible row for the elevation logic. This makes the screen hard to maintain and easy to break when a library changes. The same cleanup is happening in the player and cast code. The activity should use the libraries' real, documented API names and keep exactly the same behaviour.

Today the activity does four things through opaque references. It loads the action bar icon with h_2.b(resources, R.drawable.ic_bitmovin, null), then calls u(true) and x(icon) on the support action bar. It adds a scroll listener to the recycler view through k(...). It builds a sectioned adapter with f_2(), registers each DashboardAdapter through j(adapter, rank), and takes the final adapter from p(). Inside ScrollListener it reads Y1() and C(position) from the LinearLayoutManager to find the top view. The rank is 0 for an expanded section. The code does not explain what any of these names mean.

The calls line up with well-known APIs, judging by their arguments and how they are used. The (resources, id, theme) call on a drawable is VectorDrawableCompat.create. The boolean call followed by the drawable call on an ActionBar are setDisplayShowHomeEnabled and setIcon. A listener being added to a RecyclerView is addOnScrollListener. A layout manager returning a position that then goes into a lookup for a View is findFirstVisibleItemPosition and findViewByPosition. The sectioned container is SectionDataManager from the cruxlab sectionedrecyclerview library, with addSection and getAdapter. I rename the imports and the call sites to match. Nothing else changes: the elevation handling, the casts, and the rank logic stay as they are. The alternative is to keep the short names and add comments, but that leaves the dependency on names that can shift between library versions, so I don't take it.

The assumptions that matter most are the action bar pair and the section manager. If setIcon were actually setLogo, or if the boolean call meant something other than show-home, the toolbar would look different. I should check the library signatures before relying on these. The ScrollListener comment says a null view leaves elevation unchanged. That still holds, because findViewByPosition returns null when the view is off-screen, and the existing safe call on top already handles that.

Related modules are being migrated the same way, and other callers of the sectioned library probably need updating as well. The build dependencies also need checking, so that androidx.vectordrawable and the cruxlab library resolve under these names. For tests, I want to confirm that the dashboard shows the same number of sections with the expanded one first, that the toolbar icon appears, and that action bar elevation returns to zero when item 0 sits flush at the top and is restored while scrolling.